Several widget parsers in the liveback theme code, such as DigitalClock's parse, copy their arguments and fields into throwaway locals before doing any work. The parser parameter is reassigned to a second name, and the theme package field is copied into a local that is then passed to each child. This aliasing adds noise and makes the code harder to read. The wanted outcome is cleaner parse methods that use the parameter and the field directly, with behaviour unchanged.

Right now DigitalClock.parse takes the parser as p, assigns it to a local xp, and copies this.themePackage into a local pkg. Each child it builds (the amPm FrameComponent, the hour and minute NumberItemComponents, and the separator ImageWidget) then gets setThemePackage(pkg). The aliases add nothing. The method already returns false when themePackage is null, so the local always holds the same reference as the field. Nothing in the method appears to reassign either one, though I still need to confirm that none of the child parse calls change the parent's themePackage partway through.

I'm renaming the parameter to xp so the body keeps using the same name, dropping both locals, and passing themePackage straight to each child. I considered keeping pkg as a snapshot in case the field changes during parsing. Nothing here suggests that it can, and a snapshot that only ever equals the field just misleads the reader. With pkg gone, the ThemePackage import may be unused in this file, so I'll check it.

The same pattern shows up in ImageWidget, DateView, TextBatteryElement, TextDateObject and TextClockElement, and in PageLivebackDrawer as an alias of theme. I'll clean those up the same way so the style stays consistent. This is behaviour-neutral, so no new test is needed. Existing scheme-parsing tests should still show that every child component gets the parent's theme package and that a null theme package still makes parse return false.